The registration flag parameter of VolleyUtils.uploadPhoto has a garbled name, isFromRChargeCarpoolgister, that reads like a bad search-and-replace. It should read clearly as "is from register", so the method's signature matches its doc comment and is easy to understand.

Right now uploadPhoto takes a Bitmap and a boolean called isFromRChargeCarpoolgister. It builds the "user/setImage" URL from the update-user-info post string. When the bitmap is non-null, it converts it to bytes and passes the flag straight through as the last argument of getVolleyJsongObject. The doc comment already says the flag tells whether the upload belongs to registration, so only the name is wrong. It looks like "Register" with an unrelated word spliced into the middle. I'm renaming it to isFromRegister in the parameter list and at the one place it is used.

This is a rename of a parameter only, so callers are unaffected. Java binds arguments by position, and the method's type and name stay the same. Behaviour is unchanged too: with a null bitmap getVolleyJsongObject is not called, and otherwise the same value reaches getVolleyJsongObject. No test is needed beyond compiling. Other methods or constants may have picked up the same garbled fragment, and a quick search for it is still worth doing.